The chat area of the room screen cannot read the socket message manager's chat messages directly. It also has no typed stream of chat updates it can subscribe to. The chat list needs both so that it can render the backlog and react to new incoming messages. Manager updates, help notices, tutorial lists and fly-screen lists should each be distinguishable as a kind of batch.

Today `SocketHandleMsgManager` keeps its buffered chat messages in a private lazily-built `messageList`. New ones are pushed through `messageSubject`, an `RfPublishSubject` of `ChatRoomMessage`, reached via `getMessageSubject()`. Only the manager itself sees the list. The subject carries bare messages with no indication of what kind of chat-area update they represent, so a consumer in another file cannot tell message batches from other batch kinds. I make `messageList` public so the chat area can read the backlog. I expose a `publisher` property that maps the subject's `source` into a small `ChatMsgEvent(flag, data)` wrapper, tagged with constants from a nested `Com_Type` object.

For now every published message becomes a batch of one with the message flag. The other kinds (manager, help, tutorial list, fly-screen list) only reserve their numbers; emitting them, and the queue handling on the consuming side, live in other files and still need a look. A typed `ChatMsgEvent` wrapper is preferable to a raw pair or plain list because the consumer can switch on the flag and later carry multi-message batches. Since `publisher` is a getter, each access builds a new mapped Observable, which is fine for Rx subscription. Exposing a mutable list means callers could modify it, so that warrants caution. A test should check that one message pushed into the subject yields exactly one event with flag `SOCKET_HANDLE_MSG_ON_CHAT_MESSAGE` and a single-element list holding that message.